The fans list screen can get stuck. If a page request fails, or the response is rejected by the JSON check, the pull-to-refresh or load-more spinner never finishes, and the page counter stays advanced, so the next load skips a page. Paging also never stops if the accumulated count overshoots the total or a short page comes back. On top of that, following someone from this list shows the wrong button state afterward. All of these need fixing so the list behaves reliably.

In MyFansActivity, onFansListSuccess dismisses the dialog and then returns early when JSONUtils.JSONExtension reports a problem. That return skips refreshComplete, so the LRecyclerView stays in its loading state. returnFail does the same thing: it only dismisses the dialog. The load-more path probably increments page before it requests, so on failure I decrement it when page > 1. That way the next scroll retries the same page rather than jumping past it. Page 1 is the refresh case, so it must stay at 1. In both failure paths I then call refreshComplete(pageSize) so the list can accept gestures again.

The no-more check uses fansList.size() == mEntity.getTotal(). Exact equality fails if the server's total drifts or duplicates push the count past it. It also fails when the last page is short but the total is inconsistent. I'm switching to >= total, or to the current page's mEntity.getList().size() being less than pageSize. A short page reliably means the end, which is more robust than trusting total alone. With total 23 and page size 10, this still stops after page 3.

In the follow callback, after a successful follow the UI thread sets the button with setFollowTv(false, ...). That is inverted. It should pass true so the button reflects the followed state. I should check setFollowTv's meaning of the flag in FollowAdapter to confirm this.

Tests should cover a failed load-more that leaves page unchanged and completes refresh, a rejected JSON response doing the same, a short final page triggering setNoMore, and the button state after a follow.